When a stream's data tag starts with a zero byte before the onMetaData name, the metadata the packetizer puts into the playlist still includes that zero byte. Players then get malformed metadata. The playlist should carry the metadata without the leading zero.

Today the packetizer takes the metadata holder and skips the 11-byte tag header, so metaDataOffset is the holder offset plus 11. It sets metaDataLen to the holder length minus 15, which drops the header and the 4-byte trailing tag size. It then checks whether the first data byte is zero and bumps leadingZeroCount. That count is never applied, though. The comment says so outright: the offset and length stay as they are, so the zero ends up in whatever is later built from metaDataBlock, metaDataOffset and metaDataLen.

The fix is to advance the offset by leadingZeroCount and shrink the length by the same amount. That way the count I already compute does its job and the block is not copied again. The check only looks at a single byte, so at most one zero is skipped, and data without a leading zero is unchanged. A test should build a tag whose data begins with 0, set it as metadata inside a chunk, and assert that the playlist contains the Base64 of the data minus its first byte. That assumes the playlist embeds Base64 of exactly that slice, which I should confirm.